Several spots in the camera block entity use local names that say nothing, or say the wrong thing. The pan-edge check stores its result in a flag named `left`, but it is true at either edge, not only the left one. The line-of-sight check uses `vec3` and `vec31` for the camera and entity positions. The view-vector math uses `f` through `f5` for radians and trig values. This makes the camera logic hard to read and easy to misread. I want these locals renamed to describe what they hold, with behaviour left exactly as it is.

In the panning branch, the flag called `left` is true when `accumulatedYRot` is at or beyond 45 or at or below -45. So it means "at an edge", not "turning left". Only inside that condition does `panLeft` get set, to whether the yaw is positive. Reading `left` next to `panLeft` suggests the two are related when they are not, so I'll rename it `atEdge`. The comparisons stay the same, including the inclusive ends at ±45 and the strict `> 0` that picks the direction.

In `hasLineOfSight`, the first vector is built from the block position's corner coordinates and the second from the entity's x, eye height and z. The names `cameraPos` and `entityEyePos` capture that, including the point that the camera end is the block corner, which the existing comment already notes for the 128-block cutoff. The ClipContext keeps the same argument order, camera to entity, with COLLIDER and no fluids. The check still passes only on a MISS, so a hit on any collider still blocks sight.

In `calculateViewVector`, `f` is the pitch in radians and `f1` is the negated yaw in radians. `f2`/`f3` are the cosine and sine of the yaw, and `f4`/`f5` are the cosine and sine of the pitch. The result is (sinYaw·cosPitch, −sinPitch, cosYaw·cosPitch). I'll name them `pitchRad`, `yawRad`, `cosYaw`, `sinYaw`, `cosPitch` and `sinPitch`, and keep the 0.017453292F factor and the `Mth` calls as they are. I'm choosing renames over rewriting with a shared helper or `Math.toRadians`, because the goal is clarity with identical float results. Switching to double math or a different constant could shift the values slightly.

The same cleanup extends elsewhere. The debug overlay's lambda parameters become `screenWidth`/`screenHeight`, and its camera list and count get clearer names. The selection rendering's cull flag becomes `inFrustum`. The redundant `(Block)` casts on the camera block lookup and the now-unused `Block` imports go away in those files. Since nothing changes in behaviour, a test should pin down behaviour rather than naming. It should check that panning still reverses at ±45 and that `calculateViewVector` gives (0,0,1) at zero pitch and yaw. It should also check that the line-of-sight result is unchanged for an entity just beyond 128 blocks and for one behind a solid block.